The course list items still load cover images through the image loader in the old com.sollevia.module.utils.imageloader package, under the WyImageLoader spelling. The loader and its options now belong with the com.sollevia.wybx utilities under the WYImageLoader name, matching WYImageOptions. Every item should use that location and name so the code stays consistent and builds. Rendering must not change.

In ExcellentCourseTrainingBattalionItem, the bind code imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the cover URL, imvTbIcon, OPTION_SKU and a RoundedCornersTransformation. That transformation uses the space_6 dimension cast to int as the radius and a margin of 0. The need is purely a relocation and rename. The loader is moving under com.sollevia.wybx.utils.imageloader and its class name becomes WYImageLoader, which matches the capitalisation of WYImageOptions. So I repoint both imports and change the call site, and I leave the arguments exactly as they are.

I'm not keeping a forwarding alias in the old package. A clean rename avoids two spellings living side by side. Other list items need the same edit: both TrainingBattalionItem classes, both AlreadyPayTrainingBattalionItem classes, MomentMainPhotoItem, StudyShortVideoItem and the other ExcellentCourseTrainingBattalionItem. In MomentMainPhotoItem, PhotoCropUtil stays in module.utils. A compile check is the main guard. A quick visual check should confirm the covers still show rounded corners.